The timeline view still drives its background bitmap loading through reactive types and schedulers with short, meaningless names. Emissions go through casts to an internal emitter class, and scheduler handles are reached by static fields. The code is hard to read and easy to break, and any change to those internal classes breaks it silently. The view should use the public RxJava API, with a readable Observable, normal emitter calls, an io scheduler for the work and the Android main thread for results. Behaviour should stay the same, matching the rest of the video editing code being moved the same way.

Today both loadMarkingBitmap and loadTimelineBitmaps build their stream with o_2.create. Inside the lambda they cast the emitter to v_2.a_2 and call c(pos) or c(i) to push an index. They then observe on whatever e6.a_2.a() returns and subscribe on the static a_2.b, imported from z6. From the javadoc, which says the RecyclerView must be notified on the UI thread, and from the way the other code uses the same objects, c appears to be onNext, e6.a_2.a() the Android main-thread scheduler and a_2.b the io scheduler. The names themselves say nothing, and the cast ties this view to one internal emitter class, so any refactor of it breaks the timeline without any compiler help.

The fix is to go through the public API: Observable.create, emitter.onNext, AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. The order of observeOn before subscribeOn stays as it is. That is fine, because subscribeOn affects the upstream wherever it sits, so frame extraction still runs on io and notifyItemChanged still runs on main. I could also wrap the old classes in helper methods that give them readable names, but that keeps the dependency on the odd types. Moving to the real types is simpler, and it matches the VideoDownloader, VideoRangeSelectionView and DownloadTask changes going the same way.

As for edge cases, neither lambda calls onComplete. That was true before the change and is still true after it, so I leave it. loadMarkingBitmap as written also never releases its FFmpegMediaMetadataRetrieverWrapper, while loadTimelineBitmaps does call release; that asymmetry is outside this change and I leave it as is. In the timeline loop, onNext fires only for the two handled item types, so other types are skipped, as before. The subscribe callback casts position to int. With Observable.create inferring Object, the existing (int) position cast still compiles because position is an Object holding an Integer, so I keep it.

Other parts change alongside this one. The imports lose d6.o_2, q6.v_2 and z6.a_2 and gain io.reactivex.Observable, AndroidSchedulers and Schedulers. The fully qualified e6.a_2 reference disappears too. VideoDownloader, DownloadTask, MarkingVideoEncodeUseCase and VideoRangeSelectionView move their return types and disposables to io.reactivex.disposables.Disposable. Callers that held the old b_2 type probably need a look as well. The build needs the RxJava and RxAndroid artifacts on the classpath, which I still need to confirm in the module's dependencies.

A test should check that each handled item index is emitted exactly once and that notifyItemChanged gets it on the main thread. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, with a faked retriever wrapper, a test can assert that the adapter gets the expected positions in order. It can also assert that release is called once in loadTimelineBitmaps.